The generated implementation of the home DAO no longer agrees with the HomeDao interface or the entity schema. It still writes and reads a `created_at` column while the entity's column is `createdAt`, so inserts, updates and every read of the home table fail. The device-state query returns match rows instead of the cached device state. The expiry delete uses a different name, parameters and rule than the interface declares. The observed list has no defined order. A transactional replace-everything operation is missing. The implementation has to match the interface again so the home screen cache works.

Today the implementation is built around a schema and an interface that have moved on. Both insertion adapters and the update adapter list `created_at` in their column lists. All three readers look up `created_at` with getColumnIndexOrThrow: getByType, getDeviceState and observeItems. The entity and the interface use `createdAt`, and the neighbouring notification DAOs are being moved to camelCase columns in the same way. So the first read against a real table throws, and the writes fail on an unknown column.

The query bodies drift too. getDeviceState filters on `type = 'MATCH'`, but the interface declares `type = 'CACHED_DEVICE_STATE'`, so a caller asking for the cached device state gets match rows. observeItems is a bare `SELECT * FROM home`, while the interface declares `ORDER BY day ASC, id ASC`. Without that order, the flow's consumers see rows in whatever order SQLite returns them. The expiry method is still `deleteExpired(type, maxAgeMs, now)` with `? - created_at >= ?`. The interface declares `deleteExpiredItems(type, expirationPeriod, currentTime)` returning Int, with `createdAt < :currentTime - :expirationPeriod`. The Impl therefore does not override what the interface asks for.

I will make the Impl follow the interface exactly rather than keep the old names alongside the new ones. The interface is what callers compile against, and the SQL text in the Impl has to be the same text the interface states. For the delete, I bind in SQL order: type, then currentTime, then expirationPeriod. The prepared statement field stays named `__preparedStmtOfDeleteOld`. I leave that alone, since only its query text matters. I also rewrite the comments around the delete, because the old example no longer holds.

The boundary is the edge case to be careful with. The old rule deleted rows whose age was at least the limit. With now 10000 and limit 3000, a row at 7000 went. The new rule is strict: `createdAt < currentTime - expirationPeriod`. With the same numbers, 6999 goes and 7000 stays. The interface documents the period in milliseconds, like createdAt and currentTime. Swapping the last two bound values would move the cut-off rather than just flip a sign, so the binding order has to be exact.

Two transactional wrappers need work. replaceAll(items) has to exist as an override that runs HomeDao.DefaultImpls.replaceAll inside withTransaction, the same way replaceItems already does. deleteExpiredMatchesAndNews now has to complete with an Integer, the sum of rows deleted for matches and for news, instead of Unit. That sum probably comes from the interface's default body adding two deleteExpiredItems results, so I still need to check that body and its callers, which may currently ignore a Unit. The `nullif(?, 0)` id handling and the SET-and-WHERE id binding in the update stay as they are.

Tests should run against a real in-memory database. Insert, update and read back an entity so that the `createdAt` column resolves. Check that getDeviceState returns only CACHED_DEVICE_STATE rows. Check that observeItems emits rows sorted by day, then by id. Test deleteExpiredItems at the boundary: a row exactly at currentTime minus the period survives and one a millisecond older is removed, only for the given type, and the returned count is correct. deleteExpiredMatchesAndNews should return the combined count. replaceAll should leave either the old set or the new set, never a mix.